Quads emitted through the shared vertex helper in RenderUtils get no lightmap coordinate. With render types whose vertex format expects light, the geometry comes out dark or wrongly lit, or fails outright. These quads should always render at full brightness, whatever the world light is.

Right now the vertex helper builds each vertex from position, colour, UV, overlay (OverlayTexture.f_118083_, the no-overlay value) and a normal, then ends it with m_5752_. It never sets a lightmap UV. Formats like the entity ones include a light element, so that element ends up missing or unset. That is probably why the result comes out black or flickers, or the buffer complains about an incomplete vertex. I'll add the light call with LightTexture.f_173040_, the full-bright constant, between the overlay and the normal. That keeps the order the format expects. The other variant of this helper, the one using named setters, needs the same fix with setLight(LightTexture.FULL_BRIGHT), plus the LightTexture import in both.

I could instead add a packed-light parameter so callers pass the real world light. That would mean changing every call site, though, and these quads are UI- or effect-like and should glow anyway. So hard-coded full-bright is the smaller fix. If caller-supplied light is ever needed, an overload can add it later. To test it, I'll render a quad in a dark area and check that it shows at full brightness, with the colour and alpha passed in still applied.